In the bottom sheet showing selected club info, the text column beside the club photo does not respect its start/end bounds: long titles or addresses can run under or past the image instead of wrapping inside the space up to the photo. Also, the metro station icon appears shrunk rather than at its intended size with spacing to the station name. Both should lay out correctly.

The text Column in SelectInfoClubBottomConstraintContent is constrained with its end linked to clubImage.start and its bottom to infoRow.top, and a comment there says the text width should not depend on the photo. Without an explicit width, though, ConstraintLayout measures the column with wrap-content, so a long title takes its natural width and only gets centered between the anchors instead of being clipped to them. That lets text overlap the image. Setting width to Dimension.fillToConstraints makes the column take exactly the space between its start anchor and the image, so its children wrap inside it. It then always fills that span even when the text is short, which is fine because the column uses Alignment.Start.

The station icon has the same kind of problem from modifier order. Right now size(16.dp) comes first and padding(end = 10.dp) is applied inside it, so the drawn icon shrinks to about 6dp wide. Putting padding first and size after keeps the icon at a full 16dp with 10dp of gap before the station title. A screenshot or layout test should check that a long title wraps before the image's left edge and that the icon draws at 16dp.